Several data-binding classes, such as the profile action binding and its sibling profile, follow-button and home bindings, go through unclear helpers. Their LiveData field-change handlers cast to an opaque `androidx.lifecycle.x_2` type, and their letter-spacing setup calls an opaque `androidx.activity.b_2.o` routine. This makes the bindings hard to read and maintain. They should refer to the real LiveData type and the project's own letter-spacing binding adapter, with no change in behaviour.

In this binding, `onFieldChange` sends local field 1 to `onFieldChangeViewModelProfile`, which casts the object to `androidx.lifecycle.x_2`. The handler's parameter has the same type, and when `fieldId` is 0 it sets dirty bit 2. The initial bind, guarded by dirty flag 8, calls `androidx.activity.b_2.o(view, 2131165457, view)` on `profileBlockButton` and `profileReportButton`. Both names are unclear. From the way it is called, the helper probably reads dimension 2131165457 from the view's resources and applies it as letter spacing. I want the code to state that directly. The profile observable is a `MutableLiveData`, so the cast and the parameter should use that type. The letter spacing should call `com.skt.jumpvr.util.DataBindingAdapter2Kt.bindLetterSpacing` with the view and `getResources().getDimension(2131165457)` spelled out at the call site. The same file already uses `DataBindingAdapter2Kt`, so routing through it is consistent. I still need to check that `bindLetterSpacing` takes a view and a float and matches what the old helper did.

The dirty-flag masks, the resource id and the click-listener wiring stay exactly as they are. The same substitution has to go into the sibling bindings that use these helpers: profile menu, follow button, home depth page, home, and others. A test should confirm that the buttons get the same letter spacing after the initial bind, and that a profile LiveData change still marks the right dirty flag and triggers a rebind.